The menu tests reach past the menu. One test drives Play through to a running Classic game and checks the game's frame counter. The Exit test goes on to answer Yes and checks that the application quits. A stray doc comment also sits above the rows() helper. The menu tests should cover menu behaviour only: screen modes, focus and the No path of the Exit prompt.

Today playOpensTheGameChoiceAndClassicStartsAModeOneGame chooses PLAY and expects top mode 8. It then presses -5 on Classic, runs three frames and asserts that Game.game().counter is 1 and that the game is the top screen. That ties a menu test to game start-up and frame timing, which probably belong with the game's own tests. exitAsksAndOnlyYesQuits checks that No returns to mode 4 with Phone.quit false. It then reopens the prompt, presses -1 and -5, and asserts that Phone.quit is true. Leaving a global quit flag set is risky, because it probably carries into later tests unless something resets it. I still need to check whether anything does.

I'll drop the Play-to-Classic test. I'll cut the Exit test back to the No branch and rename it exitAsksAndNoStays so the name says what it checks. The Yes path should be tested somewhere that can clear the flag safely. Without the Play test nothing calls assertSame, so its import goes. The orphan doc comment about the sound prompt and the Continue notice describes no method, so I'll remove it and keep the real comment on rows(). What stays pinned down: Exit opens mode 14, the focused No leads back to mode 4, and Phone.quit stays false. The other navigation tests in this file are unchanged.